The identity input screen runs on a view model that only applies the form's input to the state. Back, submit, the birthday age check and the card-information prefill never reach the card API. The view model that does handle them, CardIdentityViewModel, cannot be used. Its factory takes no owner or arguments and passes a null API, so creating it throws a NullPointerException. It also refers to helpers and calls that do not match what the rest of the project offers. I want the screen built on CardIdentityViewModel, created from the screen's arguments with a working card API, so that the age check, prefill and submit actually run.

Today CardIdentityViewModel.Factory has a protected no-argument constructor and calls the AbstractSavedStateViewModelFactory constructor with nothing. Its create passes `api = null!!`, and the comment admits that this fails with a NullPointerException. Because of that, IdentityController builds IdentityInputViewModel instead. That view model only filters the input channel down to IdentityState and runs a reducer over it. So loadCardInfo, the masked-card lookup and loadIdentityStatus are never reached from the screen.

The factory is not the only problem. The class reads `savedStateHandle.getInitialState()`, `toOutcome()` and `errors.toProtoDate`. It types `inputs` as `ActionChannel<IdentityState>`, reads `state.first()`, calls `realCardDataSource.checkAge` and passes `realCardDesign.current()` to getMaskedCard. None of these seem to line up with what the project exposes now. The old IdentityInputViewModel already used `analytics2.initialState`. The new cardapi.RealCardRepository takes a plain RealCardDesign. IdentityState.ReceiveMaskedCardA is being declared to carry a RemoteData, which points at `datasource.toRemoteData`. I'll switch to `initialState()`, `stateFlow`, `checkRealcardAgeRequirement` and `app.auth.errors.toProtoDate`. I'll still check each of these against ReducerViewModel and RealcardDataSource before relying on them.

For the factory, I'll give it a public constructor taking a SavedStateRegistryOwner and an optional Bundle, and forward both to AbstractSavedStateViewModelFactory. That way the handle is seeded from the screen's arguments and `initialState()` finds the state the screen was opened with. The API is a RealCardRepository built with its default routing. I could instead keep IdentityInputViewModel and add the API calls to it. That would leave two view models for one screen. The controller's own comment also says there is no Hilt entry point here and that the factory comes from the view model itself. So I'll retire IdentityInputViewModel and keep its reducer as CardReductionRateNavigator, which CardIdentityViewModel already passes to its base.

The input channel becomes an untyped ActionChannel that carries plain Actions, matching what the form controller sends. The `actions` flow therefore narrows with `filterIsInstance<IdentityState>()` before flatMapMerge, as the old view model did. Anything that is not an IdentityState is dropped without a sound. Each handler still emits the incoming action before its result, so the reducer sees the action first. The masked-card lookup and submit each read a single `stateFlow.first()` snapshot. Edits made while a request runs stay out of it, and the card design comes from that snapshot. IdentityInputViewModel closed its channel in onCleared. I need to confirm that CardIdentityViewModel or ActionChannel does the same, so the flow does not outlive the screen.

Several other places have to move with this. IdentityController's viewModelLazy and entry point switch to CardIdentityViewModel and its Factory. ApplicantInfoFormController's `inputs` becomes ActionChannel. IdentityState gains ReceiveMaskedCardA with a RemoteData result, and the reducer has to handle it. Any other caller of IdentityInputViewModel.Inputs probably breaks and needs the same change.

Tests should pin down five things. First, the factory creates the view model from a handle seeded with an initial state, without throwing. Second, the masked-card action emits the action and then ReceiveMaskedCardA built from the repository result, using the design in the state snapshot. Third, a set birthday leads to ReceiveAgeCheckResult after the action, and a null birthday leads to no check. Fourth, actions that are not IdentityState never reach the reducer. Fifth, in submit, only an explicit true for the delivery-address match picks the current address.